The warning dialog in ShowStatusDialog uses an unclear, shared handler that picks its behaviour by a magic integer (18), so it is hard to tell what the confirm button does. The account-redirect confirm action should be clearly named and behave as it does today.

Right now, for status codes 3, 10, 6 and 7, ShowStatusDialog builds a DelegatingHandler from wemoPassFragment with the selector 18. Otherwise the handler is null. That one class serves many unrelated callers, told apart only by the int. The 18 branch opens the account page, so I want a dedicated AccountLinkAction(fragment). It implements CacheEventSource, opens rideapp://Account, and if no activity handles that link it falls back to rideapp://Mappage and logs the error. The same split happens for the StartupFragment case (13) and the InitialPaymentFragment case (26). WebLinkSpan stops depending on DelegatingHandler too.

The condition on i and the null case stay exactly as they are. I keep the local variable name so the code further down, which passes it to the dialog, does not change. I still need to check that the dialog's listener type accepts a CacheEventSource. A test should check that confirming opens the account link and falls back to the map page when nothing handles the link.